In the location picker, every path that restores the user's current studio after a studio search resets the gym info and gym id itself, and then calls the shared routine that puts back the locations, MBO settings and schedule tabs. The same two-step restore sits in three places: the success callback, the error callback and the failed-search path. Restoring the current studio should be one complete operation that brings back both the studio and its data, so that no path can restore one without the other.

At present, asyncGetClientsMatchingNamesRequestRequestFinished, asyncGetClientsMatchingNamesRequestFinishedWithErrors and restoreCurrentStudioAfterFailedSearch each call credentialsManager.setGymInfo(currentSelectedStudio) and setGymId(currentSelectedStudio.getGymId()). After that they call restoreCurrentStudioData, which resets locations, MBO settings and schedule tabs. The searched studio's info chain replaces all of these values, so they belong together. Keeping them in two places is how a future path could bring back the data but leave the searched studio's gym id active.

I'll move the gym info and gym id calls to the start of restoreCurrentStudioData and drop them from the three callers. The order stays the same: gym info, then gym id, then the rest. I also considered adding a separate helper that wraps both steps. That would leave restoreCurrentStudioData callable on its own, which is the half-restore I want to rule out, so folding the calls in is simpler. The existing comment says currentSelectedStudio is dereferenced and expects getGymInfo to have returned a studio in onSaveGymSelected. I'll keep that comment next to the getGymId call and update the doc comment to say the method now restores the studio too. Null handling does not change: restoreCurrentStudioAfterFailedSearch still only acts when mFindAccountViewDomain is non-null.

I should check for any other callers of restoreCurrentStudioData, because they would now also reset gym info and id. For tests, each of the three paths should leave the credentials manager with the original gym info, gym id, locations, MBO settings and schedule tabs after a search has swapped them out.